Account and invite tests no longer match how the app should behave. Inviting a friend by SMS always says "Sms sent", even when nothing went out, as in the emulator. Registering a new user name with an e-mail address that is already taken should be refused with "Email already exists." and should put focus on the e-mail field. The tests should check both behaviours so users get honest feedback.

Today `SmsInviteAction` swallows every exception and then shows "Sms sent" no matter what happened. In the emulator, opening the `sms://` connection gives back null, so `newMessage` fails, the failure is ignored, and the user is still told the SMS went out. The action is changing to track whether the send finished, close the connection in a finally block with a null check, and show "Sms not sent" when it did not. So the invite test has to expect that text and then still wait for the request "15" carrying the phone code. I also add a comment saying why the emulator can never send.

For the e-mail case, I extend the registration test. After the duplicate user-name dialog, I return to the main form, type a new user name "b" and keep the e-mail that is already used. The test should pin down both the "Email already exists." dialog and that the exact e-mail component has focus, so I capture it before saving. In the same test the birth-date year field is now four `next` steps from the date field instead of two, probably because the date row now holds more components. That lookup needs to follow the layout.